The messages tests drive the app in ways a user never does. After sharing a topic with a friend, the test waits for any matching latest toast rather than the toast that tap produced. Coming back from a topic, it pokes onPause and onResume by reflection. The tests should use the same shared user-level steps as the other suites, so they check what the user actually sees and stay stable.

In the share test I tap the add button in the friend's row and then wait until `lastToast()` equals "分享成功！". That can match a stale toast, and it keeps the action apart from what it produces. The other suites are moving to asserting on `toastOf(() -> tap(...))`, which ties the toast to the tap. I'll do the same here so the assertion reads as "tapping share says 分享成功！". In the topic-list test, returning from the question screen is faked with `ReflectionHelpers.callInstanceMethod(info, "onPause")` and then "onResume". That skips the real lifecycle.

I'd rather use a shared `backTo(info)` step, which probably finishes the opened screen and resumes the list through Robolectric. That way the reload runs as it would for a user. With that, the `ReflectionHelpers` import here goes unused and should go. It now lives in the base test class for other uses. I still need to check that `backTo` and `toastOf` exist in the step classes this test inherits from. The test should still pin down that after coming back, the two rows show exactly the RICE and FOOD titles.